Every caller that reaches the app-wide component through `AppManager.appComponent` has to cast it to `AppComponent` before calling anything on it. That clutters the code, hides the real type, and fails only at runtime if the cast is wrong. Callers should be able to use the field directly with its proper type.

Right now `AppManager.appComponent` is declared with a type too general to expose the accessors callers need. So each use site casts it to `app.di.recording.AppComponent`. In the playback error handler, the blackout case does this just to call `getLocationProvider()`. The same pattern shows up when reaching the quota wall, the client dictionary, the schedule helper, the guide module and the profile manager. The fix belongs at the declaration: once `appComponent` is typed as `AppComponent`, every cast becomes redundant. Sprinkling helper getters or keeping the casts would leave the same weakness in place.

Each affected file then drops its cast. Files that imported `AppComponent` only for the cast drop that import too. `SearchViewHelper` still declares a local of type `AppComponent`, so it probably keeps its import. The declaration change itself is in another file, and I still need to check whether assigning the field elsewhere depends on the looser type. No behaviour should change.

There is nothing new to test. A compile plus the existing suite, including `TvRecordingsTest`, which now calls `getScheduleHelper()` without a cast, should confirm the typing works.